When I tap enter or leave on the scan screen and have more than one car waiting, the app always opens the QR code for the first car in the list and never lets me pick. With several waiting cars I need to choose which one to enter or leave with.

Right now SaoMaCRActivity handles the enter and leave panels by reading the result array from the car-list response. It takes index 0 and always starts RuErWeiMaActivity or OutErWeiMaActivity with that carid. The comment even says the rest of page 1 is ignored. The response already carries totalcount, so I can branch on it. When it is "1", I keep going straight to the QR screen. Otherwise I send the user to ChoiceCarActivity or ChoiceCarOutActivity. Those pickers already exist, so a single-car fast path plus routing to them is smaller than building a dialog here. I still pass the first carid either way, which is harmless for the picker. I'll update the stale comment too.

The pickers have to survive being opened this way. ll_my and banner may be null in those layouts, so I'll guard their use in onCreate, onRestart and onStop. Tests should pin down two cases. With one booked car, the enter panel must open RuErWeiMaActivity carrying the right carid. With no waiting car, the toasts must still appear. BookingTest's booking count also probably needs to drop to one car so it stays on the direct path.